The payment screen's rounded card is drawn with a fixed shadow colour instead of the app's themed card background. Under a different theme it looks out of place next to the other payment screens. The card should take its fill from the current theme's card colour, as the rest of the app does.

Right now PaymentScreenHelper builds the card modifier by calling CollectionsJoinKt.roundedSurface with R.dimen.corner_20 and the static ThemeColors.shadowColor, wrapped around padding of 16 on the start and end and padding_6 plus an offset on the top. Because that colour is a constant, the card ignores whatever AppColors is provided to the composition. The charity, bill-payment and plate screens have the same pattern and are moving to one helper, CornerShapeHelper.roundedBackground. It takes the same corner dimension, a colour, the composer and the modifier. So I'll use it here too, and not keep a private surface helper that drifts from the others. The colour comes from composer.consume(LocalAppColors.INSTANCE) cast to AppColors, then its cardBackground.

The padding arguments and the padding_20 inner paddingAll stay as they are, so the layout should not shift. Only the fill changes. I still need to check whether roundedSurface has other callers before anything is done about it. A test should compose this card under two different AppColors providers and confirm the background follows cardBackground each time.